The best-options add-credits screen does not build against its view model. The helper that loads the three packs (special, popular, best value) and the disable-ads subtitle is private to its own file, so the view model cannot create it. It also still uses an older way of running use cases and emits to a flow and data type that no longer match. The screen should again receive its packs and subtitle on start, so users see the right offers.

Right now PurchaseStateCollector is a private class. It runs getCoinsPackSetUseCase and isPurchaseDisableAdsUseCase through executeOn with DispatcherHolder, unwraps the list with an explicit List<PackageType> type argument, and falls back to false with getOrDefault. It emits a PackData with a titleRestId into purchaseEvents. The view model exposes the latest packs as packData, a replaying shared flow of Data, and it holds the use cases under the names the collector already reads. So I am aligning the collector with that view model and not adding adapters for the old API. I make the class internal so the view model in the same module can build it. I invoke the use cases directly with NoParams, since dispatching is probably handled elsewhere now. I keep unwrap, now inferred, and use asEndOrDefault(false) for the disable-ads lookup. I emit Data with subTitleRestId.

The behaviour itself stays the same. A pack list with fewer than three entries still throws at the index access. A failed disable-ads lookup still counts as ads not disabled. The "first_purchase_done" preference still picks the ads-off string. PurchaseHistoryLoader and PurchaseFlowWatcher get the same treatment, and the factory needs its constructor argument names updated. A test should check that one Data emission carries the three offers in order, and that the subtitle follows the disable-ads result and the preference.